When payable bills are submitted with credit limit confirmation, some bill fields the confirmation needs are probably not loaded. In a multi-bill submit where a later bill fails, the record of earlier successful confirmations is lost, which can leave credit occupied incorrectly.

The submit service builds a field selector that currently loads fields such as suretymoney, paybilltype and eledraftstatusnew, but not currency, draweraccount, draftbillexpiredate or creditamount. CreditLimitServiceHelper.confirmCreditLimit receives the loaded bill, so it probably reads these fields and gets empty values. I will add them to the selector rather than reloading each bill inside the loop. A similar gap, bizdate, is being closed in the discount credit submit service.

Inside the loop, isRpcSuccess is overwritten with each bill's result. If one bill succeeds and the next fails, the flag drops back to false before the exception is thrown. The flag is probably checked later to decide whether confirmed credit must be released, so the first bill's occupation would be left in place. I will accumulate the flag with an OR so that it stays true once any call succeeds, and base the failure check on the current creditLimitInfo. The tests should submit two bills where the second fails and check that the flag is still true and the first bill's credit is handled. They should also check that currency and creditamount reach the credit service.